Several screens bind their view models with hardcoded integer variable ids such as 197, 295 and 125. These numbers are whatever the data-binding compiler happened to assign. Adding or renaming a binding variable anywhere can shift them, and then views silently bind the wrong object or nothing at all. Bindings should stay correct when layouts change.

In NoticeFragment, onCreateContentView passes the literal 197 to inflateBinding, and the comment there admits it is "the binding variable id of the view model". The other changed callers do the same: fragments, activities and some view models pass these ids to inflateBinding, ViewModelBinder.bindFragment, bindViewModel or SimpleFragment.start, and list view models pass them to bindPagedData. The ids are indices in the generated BR class, and they are renumbered whenever the set of variables changes. So each literal is a latent bug. Because setVariable returns false for an unknown id rather than throwing, a wrong id probably produces no error, just an empty screen.

The fix is to reference the generated constants, here BR.noticeVM, and import cn.com.syrorix.edu.BR. The comment then becomes redundant and can go. I need to confirm that each layout actually declares the variable name I use. For the shared list layout, the constant lives in the databindingtools module's BR as liveVM. Tests should check that each layout binds its view model, meaning setVariable returns true.